CapqUtil refers to the phone-number helpers as SysApi$PhoneUtils, both in its import and at each call site: formatting a raw contact number and resolving a number to its URI. That name is not a usable Java type name for a nested class, so the class does not build against the SysApi in com.huawei.rcs.system. It should compile against that class and behave exactly as it does today.

CapqUtil reads numbers from the contacts cursor and passes each through the phone utilities' phoneNumFomat before adding it to numberList. It then turns numbers into a URI with getOnlyUri and looks that URI up in the map returned by CapabilityApi's getCapabilities. The loop skips entries whose URI is null or blank. The single-buddy path builds a CapqUtil$BuddyInfo and checks whether a CapabilityInfo exists for the URI. All of this goes through a type spelled SysApi$PhoneUtils. Source code cannot use that spelling to name the nested PhoneUtils class of SysApi, so I write SysApi.PhoneUtils and import the outer SysApi. The other callers, ChatMemberTable and ClientApi, get the same treatment so the project uses one spelling everywhere. Importing the nested class directly would also work. I prefer the qualified form because the call sites then show where the helper lives, and ClientApi gets that form for FileUtils and KeepAlive as well.

The behaviour must not change. Formatting, URI lookup and the blank-URI skip all stay as they are. CapqUtil$BuddyInfo and its odd name are left alone here. Whether that name causes the same trouble still needs a look. The most useful test pins down number-to-URI equivalence. Differently formatted forms of the same number, such as "tel:+86 138-0000-1111" and "sip:13800001111@ims.example", should compare equal. Different numbers should not. Adjusting "+86 138 0000 1111" should give "tel:+8613800001111". Capability lookups depend on these URIs matching.